The job list screen and the job creation screens are hard to work with. They rely on an in-house fragment base class and a pager adapter base. The swipe-to-delete setup on the job list is a chain of unnamed single-letter calls on the list view, with local enums for direction and popup mode. The goal is to use the standard support-library fragment types and the list view library's own callback interfaces, setters and enums. The behaviour should stay the same: delete with undo, end-direction swipes, no touch needed first, a 5000 ms undo popup, and sending jobs that cannot be swiped. That way the code can be read and maintained.

Right now JobManagerFragment extends BaseFragment. In setup it wires the EnhancedListView through overloaded calls named a and b. The arguments are a JobDeleteHandler, a SwipeCallback, R.id.swiping_layout, SwipePopupMode.SINGLE_POPUP, a bare a(), SwipeDirection.END, false and 5000. Apart from the argument types, nothing says which setting each call changes. Because of that, nobody can safely change the undo delay or the swipe direction. The cause is that these wrappers and enums sit between us and the library.

I'm switching the fragment to android.support.v4.app.Fragment. I'm also calling the library's named methods directly: setDismissCallback, setShouldSwipeCallback, setSwipingLayout, setUndoStyle with EnhancedListView.UndoStyle.SINGLE_POPUP, enableSwipeToDismiss, setSwipeDirection(END), setRequireTouchBeforeDismiss(false) and setUndoHideDelay(5000). My reading is that the bare a() is the enable call and a(false) is the touch requirement. That mapping needs checking against the old wrapper before I depend on it.

For this to compile, the collaborators have to move together. JobDeleteHandler implements EnhancedListView.OnDismissCallback and returns an Undoable from onDismiss. SwipeCallback implements OnShouldSwipeCallback, deferring to jobAdapter.isRemovable. Both keep their constructor taking the fragment and read its jobAdapter, so that field has to stay reachable. The other BaseFragment subclasses get the same change: JobCreateFragment and its pages, with the cast in onActivityResult. JobCreatePagerAdapter moves onto FragmentPagerAdapter with a FragmentManager and an explicit getCount of 3. I'd rather do the whole move at once than keep BaseFragment as a thin shim.

A test should check three things. A job that is sending cannot be swiped. A dismissed row can be undone back to the same position. The undo popup hides after the configured delay.